The grid adapter that colours line departure times keeps its half-hour window bounds in two fields named T1 and T2, filled by getTime1 and getTime2. From those names you cannot tell which is the start and which is the end. The highlight call passes them as T2 then T1, which looks like a swap at first glance. I want the fields and helpers renamed so each one says what it holds. Behaviour should stay exactly the same. The point is to make the window check readable and to prevent a real swap being "fixed" into the code later.

Right now the constructor sets T1 from getTime1, which is the current time plus 30 minutes formatted as HH:mm. It sets T2 from getTime2, which is now minus 30 minutes. In getView, each item's start time goes to DateUtil.isEffectiveDate together with T2 and T1, in that order. Items inside the window turn black and the rest get color_929292. The logic works, but the names hide it. "1" is the upper bound and "2" is the lower bound, so the only correct call reads backwards.

I'm renaming the fields to windowStart and windowEnd and the helpers to halfHourEarlier and halfHourLater. The call then reads as start time, windowStart, windowEnd, which matches the argument order isEffectiveDate probably expects. I'll check its parameter names to be sure. I considered reordering the field declaration or swapping the call arguments to put "1" first. Both need the semantics to change, or leave the numbering meaningless, so plain renaming is the smallest honest fix. The fields are private and the helpers are private, so nothing outside the class is affected.

The existing behaviour stays as it is, including the wrap-around near midnight described in the Javadoc: 23:50 gives "00:20" and 00:10 gives "23:40". The window is also still fixed when the adapter is built. Any test should pin down that the colours are unchanged. A time 10 minutes ahead renders black, and one an hour away renders grey.